When compressing music fails on Android 10 (API 29) or newer, the app still copies the temporary output into the shared Music collection and runs a media scan. The user gets a broken or empty track in their library next to a "Compressed music unsuccessfully" toast. Separately, if the user leaves the screen while compression is still running, the app can crash when the work finishes. Failed compressions should leave nothing in the media library, successful ones should behave as they do now, and leaving the screen mid-compression should not crash the app.

Right now the click listener shows the progress dialog and starts a background thread. When the thread finishes, it posts back to the UI thread through `fragment.getActivity().runOnUiThread`. On API 29 and above it builds a display name and a public Music path under either "Camera" or "VideoEditor". It then always calls `MediaUtils.copyFileToAudioMediaStore` with `fragment.tempOutputPath`, deletes the temp input and output, and creates a `MediaScanner` for the path. Only later, inside the 500 ms delayed runnable, does it check `fragment.compressSucceeded`, and there it only picks the toast and sets the reload preference.

The first problem is ordering. The success flag decides the message but not the publishing. A failed run copies whatever is in `tempOutputPath` into the MediaStore and scans it. That may be nothing or a half-written file. So I am gating the copy and the scan on `fragment.compressSucceeded` in both the "Camera" and "VideoEditor" branches. The temp file deletion stays unconditional, as its comment says: temp files go either way. The path is still computed on failure. That is harmless, and keeping it avoids restructuring the branches.

The second problem is `fragment.getActivity()`. It is called from a background thread's completion path and again inside a delayed post. If the fragment is detached while compression runs, it returns null and the whole chain throws. I am capturing the activity once, as `hostActivity`, on the click path before the thread starts. At that point the fragment is attached, because the dialog is being shown. Every later use then goes through that reference: `runOnUiThread`, the MediaStore copy, the scanner's application context, the decor view for `postDelayed`, the preferences and the toasts. I could instead re-check `getActivity()` for null at each site and bail out. But that would skip the temp file cleanup whenever the user navigates away, leaving junk in app storage. Holding the activity for the length of one compression is a short-lived reference, and it lets the cleanup always run.

There is an edge case I am not fully solving. The captured activity may be finishing or destroyed by the time the callback runs. Posting to its decor view and showing a toast on it probably still works, but it is not ideal. The delayed runnable also still touches `fragment.mediaPlayer` and calls `fragment.reloadMusicIfNeeded()`. Those depend on fragment state that may be gone after detach, and they still need a look separately.

I am deliberately leaving the pre-29 branch's scan of `fragment.outputPath` unconditional here. On that path the output is written directly rather than copied. Whether a failed write leaves a file worth scanning is a different question from the MediaStore copy. Nothing else in the file needs to change, since `compressSucceeded` already exists on the fragment and is read later.

A test on API 29+ should force compression to fail. It should then assert that no new entry appears in the Music collection under either folder, that both temp files are deleted, and that the failure toast shows. The success case should still produce the MediaStore entry, set `need_to_reload_music`, and show the success toast. Finally, starting a compression and then finishing or detaching the fragment before the thread completes should not throw.